The home tab's head has a scan button that opens a menu of scan entries, such as "scan to view car" and "scan to sign in". Nothing checks that this menu reflects the most recent load of the entry list. When someone saves changes in the shortcut editor, the home tab reloads its entries. The scan menu must then show the new scan entries, not the ones from the first load. A stale menu would send users to entries that no longer exist. I want coverage that pins this down for the report tab.

The home tab tests already cover the report tab as the main screen's first tab shows it, the shortcut editor and smart app list it leads to, and a car source opening its detail. They don't cover the scan menu behind the head's right icon, img_homepage_head_right. They also don't check what happens to that menu when the entry list reloads. I'm adding a test for that reload in the same test class. I'm only writing a test, so whatever the fragment does now is what gets pinned. If it fails, the fragment needs a look.

For setup I use the existing chest helper. I seed one ordinary entry, type 31, with its true flag. I seed two entries grouped as "scan", types 51 and 52, with the flag false. I attach HomePageFragment_v47 to a bare FragmentActivity with commitNow. Then I settle until the ShortcutView adapter holds exactly one item. That tells me the first load has finished, and it suggests the scan entries stay out of the shortcut grid. Clicking the scan icon should open a PopupWindow listing "扫码看车" and "扫码签到", in that order.

To read the menu I take Robolectric's latest popup window from the application shadow, through shadowOf. The content view is never attached to a real window, so its rows may not be laid out or bound. I measure it at a fixed width with an AT_MOST height, lay it out, and then collect its texts with AppTestSupport.texts. I also dismiss the popup. The second click then opens a fresh window, and I can't read leftovers from the first one.

For the reload I change the store. I remove type 51 with store.remove on treasureChests and add a new scan entry, type 53, "扫码入库". Then I post the shortcut editor's completion event, EventCenter with "EVENT_FOR_MARKET_BOXEX_EDIT_COMPLETE", on io.rong's EventBus default instance. I chose this over driving the whole editor save flow. The event is the trigger the tab probably listens for, so posting it directly isolates the reload-and-rebuild path. The editor's own save is better left to its own tests. The event name has to match what the fragment subscribes to exactly, and I still need to confirm that string in the fragment. The bus also has to be the rong one and not some other EventBus.

After settling, I click the same icon again. The menu must now read "扫码签到" then "扫码入库". This catches two failures. One is a menu built once at first load and cached, which would still show "扫码看车". The other is a menu that appends entries without clearing the old ones. The order check also fixes that entries keep the load's sequence.

The change adds only these imports in this file: PopupWindow, EventCenter, EventBus and the static shadowOf. The menu-reading step goes into a small private helper so both checks share it.